Callers of AppUtils.runOnMainDelayed currently have to wrap their work in an ActionHolder before they can schedule it on the main thread. That is clumsy from Kotlin. Let callers pass a plain no-argument Kotlin lambda instead, with the same always-posted, millisecond-delay behaviour.

Right now runOnMainDelayed takes an ActionHolder. It always posts a TaskRunnable of kind 13 to a Handler on the main looper, after the given delay in milliseconds, so the action never runs synchronously even on the main thread. In TaskRunnable, kind 13 is not a listed case. It falls to the default branch, which casts target to ActionHolder, null-checks it as "$action" and invokes it. To switch to a function type I change the parameter to () -> Unit and drop the ActionHolder import. I am not adding an overload, because keeping both would leave two ways to express the same callback.

The default branch must then cast to Function0, or kind 13 and the other unlisted kinds would fail at that cast. Every call site of runOnMainDelayed, and anything else still building ActionHolder for TaskRunnable, probably needs updating too. A test should check that the lambda runs once on the main looper after the delay and not inline, even when called from the main thread.